Settings ▸ Mail ▸ Compose is meant to let the user pick the font family, the font size and the text colours that a new message, and a reply or forward, starts in. Today the compose window ignores those choices. The settings page also has no shared list of colours or fonts to offer, so its choices could drift away from what the editor toolbar offers. The settings page and the composer should offer the same colours and fonts. The composer should start in the chosen font, size and colour, and a draft being edited should keep its own formatting.

Right now `BaseEditorToolbarComponent.getTextColor()` builds a fresh `linkedMapOf` on every call. The map holds ten ARGB values, black through brown, each mapped to a colour-name string resource. The font-style menu keeps its `FONT_FAMILIES` list private. The settings page needs both lists to show its colour and font pickers, and I don't want a second hand-written copy that could fall out of step with the toolbar.

So I'll move the colour map into the companion object as `TEXT_COLORS`, next to `DEFAULT_FONT_SIZE` and `DEFAULT_COMMANDS`. The `ExperimentalResourceApi` opt-in moves onto that property. `getTextColor()` will just return it, so callers see the same entries in the same order as before. A `LinkedHashMap` keeps insertion order, and that order is what the pickers show. `FONT_FAMILIES` becomes `internal` so the settings screen can import it. Putting the values in the companion, rather than on an instance, lets the settings UI read them without building a toolbar component.

One catch: the map is now a single shared, mutable `LinkedHashMap`, where before each call got its own copy. Callers should only read it, and it's probably worth checking that nobody mutates what `getTextColor()` returns. In the composer, the stored colour is a signed Int, so I'll mask it with `0xFFFFFFFFL` before handing it to `updateTextColor`. That way the Long matches the map's keys such as `0xFF000000`. A test should check three things. New mail starts in the "new" colour. Replies and forwards start in the re/fwd colour. `EditDraft` is left untouched.